Two login behaviours are not covered today. A wrong verification code shows an error toast, but nothing checks that no login token was stored when that happens. On the user-agreement screen, tapping an "intent:" link inside the page may try to load that link in the web view, which cannot load it, and the agreement page is lost. Both cases need to be pinned down: a failed verification must leave the token empty, and the agreement web view must refuse intent links and keep showing the agreement.

The login test types a wrong code (it chooses "111111" or "000000", whichever differs from the real code), clicks complete, and waits for the "验证码错误" toast. It then retries with the real code and goes on to MainActivity. It never checks stored state after the failed attempt, so a regression that writes a token before validation would go unnoticed. I'll assert that SpUtils.getString(app(), "Token") is an empty string right after the toast. That assumes an unset key reads back as "", which I still need to confirm in SpUtils.

On ServerProtocolActivity, the test only checks the last loaded URL. I'll keep a reference to the protocol_web_view and use the Robolectric shadow's WebViewClient to call shouldOverrideUrlLoading with an intent:// URL. The test expects true, meaning the link is intercepted, and expects the last loaded URL to still be the agreement address. For this to pass, the activity probably needs a WebViewClient that intercepts non-http schemes instead of loading them. I need to check how it is set up now, because with no client installed getWebViewClient may return null. The privacy-page assertion stays as it is.